The data-binding implementation classes declare their constructor parameter and the static includes field with the unclear names f_2 and ViewDataBinding.i_2. These are not the public androidx.databinding types, so the classes don't line up with the library API that ViewDataBinding and mapBindings expect. They should use the library's real component and included-layouts types so the bindings compile and link against the library as intended.

Right now FragmentBookingsBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent in both its public and private constructors. It also types sIncludes as ViewDataBinding.i_2. The library's documented names are DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes descriptor. Those are the names mapBindings and the base-class constructor are declared with. Because these classes reference f_2 and i_2, they probably can't resolve against the real artifact. The fix is to rename the types, not to add adapters or wrappers. Every call already passes bindingComponent straight through, and sIncludes stays null here, so no behavior changes.

The same rename has to be applied in SheetGuideBindingImpl, RowTestimonialBindingImpl, SheetFreeCouponTcBindingImpl, SheetFreeCouponBindingImpl, RowFreeCouponBindingImpl, ServicePaymentModeBindingImpl, and probably other Impl classes too. I should search the project for any remaining f_2 or i_2 references, including the generated mapper, which probably calls these constructors. Slot counts and binding indices stay as they are, for example 5 slots in the fragment bookings binding. The main check is that the module compiles. Inflating each layout, FragmentBookingsBinding included, should still give non-null views in the expected fields.